When a RoundFrameLayout is created in code with only a Context, it never sets up its corner handling, so rounded corners and the helper behave differently from inflated instances. Every constructor should end up with the same initialization, with no attributes supplied in the context-only case.

Right now the context-only constructor of RoundFrameLayout calls super(context, null) and then noOp(). That goes straight to FrameLayout and skips this class's own two-argument constructor. The doc comment on initCornerHelper says that only the constructors with an AttributeSet reach it. So a programmatically built instance leaves cornerHelper null, and any later use of it probably either does nothing or fails. The simplest fix is to delegate with this(context, null), so the chain runs through the AttributeSet constructor and whatever initialization it does, probably including initCornerHelper. I prefer this over copying the helper setup into the single-argument constructor, because it keeps one initialization path.

The edge case is a null attrs. ItemClickListener has to handle that, probably by falling back to a default corner radius when it reads GeneralRoundFrameLayout_corner_radius, and I still need to check that it does. noOp() stays where it is. I also update the comment to say every constructor reaches the helper. A test should build the view with only a Context and assert that the corner helper exists and uses the default radius.